The multiple-file save test in SaveMultipleFilesTest is flaky. After pasting a cover from the clipboard into two files and pressing save all, it can read file A while the program is still writing it. It then gets an empty placeholder tag and fails its MIME-type assertion. The check also compares raw cover bytes. I want the test to wait until both saved files really carry a JPEG cover, so it stops failing on timing alone.

Right now the test waits until B has an album image and A's image bytes differ from the pasted `cover` array. Then it asserts once that A's MIME type is "image/jpeg". The `tag` helper returns a fresh empty ID3v23Tag whenever Mp3File throws, which happens while a file is mid-write. So the wait can pass on a half-written A: the empty tag's null image is not equal to `cover`. The assertion that follows then sees no MIME type. The byte comparison is also fragile, because the saved image is re-encoded, so inequality says nothing useful. I'll fold both conditions into the wait itself. It should poll until both A and B report "image/jpeg" as their album image MIME type, and drop the separate assertEquals. The empty-tag fallback returns null for the MIME type, so a file being written simply keeps the loop waiting.

With the byte check gone, `Arrays` is no longer used. I'll import ID3v23Tag rather than fully qualifying it, and document on `tag` that it returns an empty tag while the file is being written. SaveSingleFileTest and CoverAndUnsavedChangesTest have the same race and are moving to the same poll-until-true pattern. What the test must pin down is that both files end up with a JPEG cover after save all, within the 10-second wait.